The view model that the scope factory builds for card PIN handling is named `AuthViewModel`. That name suggests general authentication, not card PIN work, so readers are misled about what it does. Rename it to reflect its card PIN purpose and keep behaviour unchanged.

In `ScopeDefinitionFactory`, one branch reads the name string, the parameter map, the boolean flag and the biometric `SecurityStatus` from config, and takes a `FetchClient` from the Koin scope. It then builds an `AuthViewModel`. The factory also builds a `CardPinFetcher` in its default branch, and the class itself takes `CardCallback` actions. Its job is card PIN flow, so "Auth" is the wrong name. I am keeping this a pure rename to `CardPinViewModel` in `app.flow4`. The constructor signature and argument order stay exactly as they are, and I am not splitting or moving the class.

Besides the import and the constructor call here, the class declaration has to change, along with its `this@AuthViewModel` label inside `handleAction`. The `viewModel` field type in `StateObserver` must change too. Any other references, such as other Koin modules, tests or reflection-based lookups, still need a project-wide search. A test should check that the factory branch returns a `CardPinViewModel` built from the same inputs, and that `handleAction` still runs `StateObserver`.